The SOAP result classes, including the LormeLor configuration result, no longer build against the serialization library now in use. That library exposes the PropertyInfo and SoapPrimitive members under different, unclear short names. These classes need to compile again and serialize and deserialize the "Configuration" property exactly as before, because the web-service calls depend on them.

Today, getProperty returns SoapPrimitive.NullSkip when Configuration is null. getPropertyInfo fills info.type, info.name and info.namespace for this class's own index, then calls super for every index. loadProperty reads propertyInfo.value and compares propertyInfo.name with "Configuration". None of these members resolve any more. In the library's current form, the value is `l`, the name is `i`, the namespace is `j` and the type is `m`. The null-skip marker is SoapPrimitive.l, and the vector class constant is PropertyInfo.u. The names are unclear, but the mapping is consistent across every results class.

I could add an accessor layer or pin an older library. A direct rename is the smallest change and leaves the behaviour untouched. Each class has only a few references, and GetSmartSceneConfigurationResults, GetZoneInfoResults, GetLormeLorListResults, GetZonesListInStateExResult, GetVideoPIREventRecordResults and UserInfoResults need the same edit. Two members are both named `l`, PropertyInfo.l and SoapPrimitive.l, but they belong to different classes, so I have to keep them apart. The "Configuration" string must still match between getPropertyInfo and loadProperty. A test should check three things. getPropertyInfo reports the name "Configuration", the namespace and LormeLorConfiguration as the type. getProperty returns the null-skip marker when Configuration is null. loadProperty returns true on a null value and leaves Configuration unchanged.